On the recommended-factory list screen, searching by enterprise name, changing a dropdown filter, or confirming a new area doesn't start again from the first page. If the user has already scrolled through several pages, the new query loads a later page of the fresh results, so the top of the list is skipped or appears empty. Also, when no area was chosen before, the area picker opens on preset province, city and district entries, but the screen doesn't treat those entries as the current selection. Any new search or filter should show results from the beginning, and the picker's preset entries should count as selected.

The list is paged through a `page` field that `GetRecEnterprise()` uses. Pull-to-refresh or load-more probably advances `page`, but nothing resets it when the query itself changes. That covers the `R.id.search` click branch, `onSelectionChanged` in the dropdown listener, and the area dialog confirm path that clears `CertificateStatus`/`EnterpriseType` and calls `GetRecEnterprise()`. So a new query is issued with a stale page number. I could reset `page` inside `GetRecEnterprise()`, but load-more probably calls that same method, so a reset there would break paging. I'll set `page = 1` at each entry point where the query changes, just before the request. For the search branch I'll put it before the empty-name check so that both outcomes start fresh.

The second issue is in the area picker setup. When there is no prior selection it calls `provincePicker.setDefault(9)`, `cityPicker.setDefault(4)` and `quPicker.setDefault(1)`. The fields `position1`, `position2` and `position3` keep whatever they held before, so they can disagree with what the picker shows. Assigning them inline at those calls keeps the state in sync, assuming the confirm handler reads those fields, which I still need to check. The product list screen has the same pattern, and its paging and picker defaults need the same fixes. A test should scroll to page 2 or later, change the name, a dropdown, or the area, and confirm the request is made with page 1. It should also open the picker fresh and confirm without scrolling, and the chosen area should match the visible defaults.